The connector no longer builds or runs on Java 9 and later. It instantiates the internal sun.security.pkcs11.SunPKCS11 class directly, and the module system no longer exposes that class. PKCS#11 smart-card signing and authentication needs to work on modern JDKs, with the same configuration as today.

Right now Connettore writes the PKCS#11 config file with writepkcs11config(). It then builds a provider with new SunPKCS11(rc.getpkcs11config()), registers it through Security.addProvider, and loads a "PKCS11" KeyStore. That constructor sits in a JDK-internal package. From Java 9 on, that package is encapsulated in the jdk.crypto.cryptoki module, so the import fails to compile without extra export flags, and the code is tied to a private API.

The supported path is to fetch the registered "SunPKCS11" provider with Security.getProvider and call configure(configPath) on it. This returns a new, configured Provider. I'll type the variable as java.security.Provider, drop the sun import, and leave the KeyStore code unchanged. I'm not going with reflection or --add-exports, because both would keep us on the internal class. One edge case is that configure() only exists from Java 9, so this gives up Java 8 support. The build target probably needs raising to match, which I still need to check. A test should confirm that a valid config path yields a provider that loads a PKCS11 KeyStore.